When a screen hits a problem, a dialog explains it and the screen is meant to close afterwards. That holds when the service cannot be reached or answers with an error. For any other, unexpected problem, though, confirming the dialog relaunches the whole app from its launcher screen instead of simply closing the screen. All three cases should end the same way: the user reads the message, confirms, and only the failing screen closes. The unexpected case should keep its own message and button label and still be reported. This makes the behaviour consistent and predictable.

Today the exception handler looks for a WebServiceClient.CallException in the throwable's causes and builds one AlertDialog with the problem title, the alert icon and no cancelling. It then adds a message and a positive button in each of three branches. If the cause of the call exception is an IOException, the message is connectivityProblemRetry. For any other call exception it is unavailableService. In both cases the OK button finishes the activity. Anything else is reported silently through ErrorReporter and shows unhandledProblem. Its button, dialogButton_unhandledProblem, starts the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before finishing.

That relaunch is the odd one out. The class comment promises that the screen is closed afterwards, and the other two branches do exactly that. The relaunch also relies on getLaunchIntentForPackage returning an intent, and it probably returns null in some environments. I want every case to simply finish the activity.

Once the click action is the same everywhere, the three listeners are copies of each other. So I will have the branches choose only a message id. One builder then sets the title, icon, message and non-cancellable flag, and a single listener finishes the activity. The button label still depends on the case: dialogButton_unhandledProblem when the message is unhandledProblem, and android's OK otherwise. I prefer this to keeping three builders that differ only in a string. The ErrorReporter call stays in the last branch only, so network and service errors are still not reported. I will also widen the class comment to name the three cases. The wording of dialogButton_unhandledProblem still needs a look, because it may talk about restarting, which would no longer be true.

A test should cover three throwables: a CallException caused by an IOException, a CallException with some other cause, and an unrelated exception. For each it should check the dialog's message and button label. Clicking the button should finish the activity and start no new one. Only the unrelated exception should reach the error reporter, and the handler should still return true.